The amounts offered for the gift-spending reminder reach callers of the room API helper only as a raw string, so each caller has to interpret the reply itself. Callers should receive the parsed option data directly, so the reminder setting can use it without its own parsing.

Today loadSendGiftRemindOption sends a GET to getSpendingLimitOption and wraps its onSuccess, typed (String?) -> Unit, in SpendingLimitOptionCallback. The caller therefore gets an untyped string and must work out the amounts itself. That spreads knowledge of the reply format into UI code and fails quietly if the format drifts. I want the callback to hand over the data part of the reply as SpendingLimitOptionResonse.DataBean?, so the reply is parsed once. I could keep the String signature and add a parsing helper for callers, but that still leaves every caller responsible for parsing. The parameter stays nullable so a reply without data can still be reported.

SpendingLimitOptionCallback has to change with this. It must accept the new function type and deserialize into the response bean. I still need to check how it treats non-success codes and malformed JSON: whether it calls onSuccess with null or not at all. Each caller of loadSendGiftRemindOption also needs updating to read fields from the bean instead of a string. A test should feed a canned reply through the callback and check that the DataBean carries the expected options. It should also check that an empty or unreadable reply is handled the way the callback already handles it.